When deleting an account, the app asks the user to sign in again. If someone else signs in at that step, nothing is deleted, but that other person is left as the signed-in Firebase user instead of the session's own user. The session's user should stay signed in, so that a later delete attempt by the right person still works.

Right now reauthenticate takes the user from getCurrentUser and sends them through the sign-in screen. It deletes through deleteAccount only when the returning user's uid matches. If a different person signs in, the callback gets false, but Firebase has already switched its current user to that person. The app's session, probably held in UserDataStore, still belongs to the original user, so Firebase and the session no longer agree. I want the reference user to come from UserDataStore.instance.getCurrentUser(), so the check always compares against the session's user. When instance is null, the callback gets false.

In the mismatch branch, I plan to call FirebaseAuth.getInstance().updateCurrentUser(user) before calling back false. This happens only when currentUser is non-null and has a different uid. A cancelled sign-in leaves currentUser null and is left as it is. I won't sign out here, because the caller already handles the false result by showing the "need logout" dialog. The doc comment needs updating to match. The test should have a different email sign in, then check that the need_logout_to_delete_account dialog appears and FirebaseAuth's uid is still the original one. After that, a retry with the original email should still delete the account.